Every touch-down on this swipe-to-refresh layout copies the motion event twice just to read its X and Y, and those copies are never recycled. This leaks MotionEvent objects on each gesture. The gesture origin should be recorded without leaking events, and interception behaviour should stay exactly as it is.

In onInterceptTouchEvent, the ACTION_DOWN branch sets downX and downY through MotionEvent.obtain(ev).getX() and obtain(ev).getY(). Each obtain call returns a fresh copy of the event, and nothing recycles it, so two events leak per gesture. The copies are also pointless. The values are read right away into primitive floats, so reading them directly from ev gives the same numbers without copying anything. I considered keeping a single obtained copy and recycling it, but that still allocates for no gain.

While I'm in this method, the ACTION_MOVE locals dX and dY read as if they were deltas, when they actually hold absolute positions. Renaming them to x and y makes the comparisons against downX and downY easier to read. The logic stays the same: first the horizontal check against touchSlop, then the vertical check against dragThreshold. A test should confirm the intercept decisions are unchanged for horizontal drift and for short vertical pulls.